Code-built pages such as the league editor, the comment list, the cut-price records, the game list and the consultation list all depend on the message-list activity for starting themselves, building their title bar and finding their content container. Each unrelated page is therefore coupled to the messages screen. That shared page scaffolding should live in a neutral utility that any page can use without reaching into the messages screen.

Right now LeagueDataEditActivity starts itself through MyNewsListActivity.open. It builds its content with MyNewsListActivity.buildPage(this, "编辑联赛") and looks up its container through MyNewsListActivity.CONTAINER_ID. Its own logic, the ScrollView with a vertical LinearLayout and the getAllLeagueList call, has nothing to do with messages. The dependency exists only because that activity happened to host the helpers first. CommentDetailActivity, MyCutPriceRecordActivity, GameListActivity and AskAnswerListActivity follow the same pattern. I am moving open, addTitleRow, buildPage and CONTAINER_ID into a PageHelper class in the util package, and pointing every caller at it, MyNewsListActivity included.

Keeping thin static forwarders on MyNewsListActivity would make the call sites compile unchanged. But it would keep the odd dependency alive, so I am updating every caller directly instead. The behaviour has to stay identical. open adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The container id stays the same constant, so findViewById and fragment replace calls keep working. The sportCode extra and the pref key are untouched. Other callers of the old helpers probably remain elsewhere, so I still need to search for any leftover MyNewsListActivity.open, buildPage or CONTAINER_ID references. A test should check that the page shows the "编辑联赛" title with a back arrow, and that the league list is attached under CONTAINER_ID.